Our control classes hard-code server request codes as string literals, for example "00010040" for the student evaluation list and "0001" for the protocol. Scattered magic strings make codes hard to audit or change. Each request code should be defined once, in one shared place, and referenced from there.

XSPJControl builds an AsynEntity for the student evaluation list and sets the business code to the literal "00010040" and the protocol code to "0001". The same pattern repeats across the other controls: SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and more. The protocol "0001" is copied everywhere. If a code changes server-side, I would have to grep for strings, and I could not tell which string belongs to which endpoint. I will reference named constants in AsynServerConst instead. That class lives next to AsynServerManager in the data.server package, so it is the natural home. A per-control constant would still scatter the values.

I need to define BUSSNIESSCODE_XSPJLIST and USERMANAGER_PROTOCOL in AsynServerConst. The values must match the current literals exactly, or the request will silently hit the wrong endpoint. The names should follow that class's existing spelling. I also need to add the import. Behaviour should not change. The request is still built the same way, with the student id from StudentCache. A check should confirm that each constant equals the literal it replaces.